Generating Gecode C++ with `-t gecode` produces broken code in some spots. Where an expression is spliced into a larger string, the output holds template placeholder text instead of the expression. This happens in region names and `.reset()` calls for `Iter::Ranges::NaryUnion` operands, and in the "minus one" index offset. The generated header and source should contain the actual expressions, so they compile against Gecode and prune correctly.

`visit` returns a string template object. In most places it is handed to `st.add` as an attribute and gets rendered later. In a few spots, though, its result is concatenated into a Java string or passed to `toString()`. These are the `Region` name built for an `Iter::Ranges::NaryUnion` operand, the `post` lines that call `.reset()` on `v1` or `v2`, and the `id` template holding `(child-1)` under case 25 with subform 22. A template's `toString()` probably gives a debug name rather than the rendered text. So the C++ ends up with nonsense like a template name followed by `-1` or `.reset()`. Different unions could also end up with the same `region_` name after `\W` becomes `_`.

Rendering explicitly with `render()` at these sites is the direct fix. The result is a plain string, so `replaceAll` and concatenation behave. Passing the template itself as an attribute would not work, because the text is prefixed or suffixed in Java. I should also look for any other place in the file that concatenates a `visit` result. A test should compile the generated files with g++, link Gecode, and check the propagated domains.